The word-card playback service does not build against the AndroidX media and compat libraries. Its media session callback overrides, transport-control calls, session setup, metadata builder and media notification style use method and type names that those libraries do not have. Because of this, the play, pause, stop, seek and skip handlers would never be invoked even if the code compiled. I want the service to use the real library API so that it compiles, and so that lock-screen, headset, notification and audio-focus controls drive playback as intended. Playback behaviour should otherwise stay the same.

The service extends MediaBrowserServiceCompat and sets up a MediaSessionCompat, but almost every call into the session API uses a name the library does not define. On the audio focus listener, loss and transient loss call `default_()` on the transport controls and regaining focus calls `new_()`. The `MediaSessionCompat.Callback` overrides are named `a`, `abstract_`, `break_`, `c`, `catch_` and `e`. Session setup calls `return_(3)`, `throw_(true)`, `strictfp_(...)` and, on destroy, `const_()`. The metadata builder chains `case_`, the playback state builder chains `try_(894L)`, and the notification reads `catch_()` and `break_()` off the media description. These names are unclear. None of them is a method the library defines, and with `@Override` on them the class cannot compile.

The more serious problem is behavioural. If those callback methods were renamed only to get the build through, the framework would still never call them. Media buttons, the notification actions and the focus listener would all go through the base class no-ops. I therefore need to map each one to the method whose body matches its intent. `a` calls skipToNext, so it becomes `onSkipToNext`, and `c` becomes `onSkipToPrevious`. `catch_` starts playback, so it is `onPlay`. `abstract_(long pos)` becomes `onSeekTo`. The method that pauses unless the state is STATE_STOPPED appears twice: one becomes `onPause` and the other `onStop`. I keep the existing `super` calls in place. On the controller side I use `pause()` and `play()`; on the session, `setFlags`, `setActive`, `setSessionActivity` and `release`. I use `putString` for metadata, `setActions` for the playback state, and `getTitle`/`getSubtitle` for the description. The argument values I keep exactly as they are: flags 3 and actions 894L.

The notification style currently comes from a `style.NotificationStyles.MediaSessionStyle` import. I switch it to `androidx.media.app.NotificationCompat.MediaStyle`, which provides `setMediaSession` and `setShowActionsInCompactView(0, 1, 2)` as already used. That import introduces a name clash. The lock-listener notification builder's chain returns `androidx.core.app.NotificationCompat.Builder`, not the custom `ChannelNotificationBuilder` subtype, so the declared type has to be the core Builder, written fully qualified. I still need to check that `ChannelNotificationBuilder` really extends that Builder. The `Stopwatch` timer import likewise becomes `ReadingTimer`, with the same constructor argument, and I should confirm its methods match what the service calls on `listenTimer`.

I'm not changing any logic along the way. The STATE_STOPPED guards, the `pausedByFocusLoss` bookkeeping and the null checks on `mediaSession` stay as they are. The subtitle null check before `updateLrc` also stays, and it now reads the real subtitle.

Other classes in the project have the same kind of naming problem: record callbacks, Glide targets, item click listeners, insets handling. Those are being corrected alongside this, so nothing here depends on the old names. I should still search for any other caller of this service's session or timer that used the old names.

A test should send media button events, or use a MediaControllerCompat against the session token, and check that play, pause, stop, seek and the skip actions reach startPlayback, pausePlayback, skipToNext and skipToPrevious. It should simulate AUDIOFOCUS_LOSS_TRANSIENT during playback followed by AUDIOFOCUS_GAIN, and expect a pause and then an automatic resume. It should check that the posted notification carries the metadata title and subtitle, uses a media style bound to the session token, and that the session activity intent is set.